The alphabet sidebar's drag-letter code in AlphabetSidebar declares its text alignment with an unclear short type name, `f2.l_2`. It should use the real Compose `TextAlign` type so the code reads clearly and matches the module-wide move to the actual Compose API names.

When a letter is being dragged, the sidebar renders it centered in a box through `l7_2.b`. It passes `textAlign`, built from `f2.l_2.of(3)`, and that local is typed as `f2.l_2`. This short name is unclear. Readers have to guess that it stands for `androidx.compose.ui.text.style.TextAlign`. Similar cleanups are happening elsewhere: `compoundKeyHash` becomes `getCompoundKeyHash()` and `Modifier.l` becomes `then`. So I want this declaration to name the proper Compose type too.

I'll keep this narrow. I'm changing only the declared type, to the fully qualified `androidx.compose.ui.text.style.TextAlign`, and leaving the `f2.l_2.of(3)` factory call and the argument position alone. That keeps the value passed to `l7_2.b` as it was. Rewriting the factory or the call is a bigger change that needs its own look. I still need to confirm that `f2.l_2.of` returns something assignable to `TextAlign`. If it doesn't, compilation will fail, and compiling is the main check. I'd also add a rendering check that the drag letter still appears centered.